The mapped-file filter in ProbeFunction, which reports another package's app binaries, is hard to review: its string checks go through helper calls with unclear names, so no one can quickly tell what it matches. I want it written with well-known string operations so its rules are readable, and its behavior must stay exactly the same.

For each input line, the filter takes the text after the last space, or the whole line if there is no space. It keeps that text only if it starts with "/" and starts with "/data/app/" or "/data/user/". It also drops any path that contains this app's package name, held in text. The path is returned only if it ends in ".apk", ".so", ".dex" or ".vdex", and every check passes false, so none ignore case. The helpers K4.f_2.O0, K4.m_2.p0, K4.f_2.t0 and K4.m_2.i0 appear to be substringAfterLast, startsWith, contains and endsWith. Before I swap them I still need to read their bodies and confirm that argument order and defaults match. I could rename or wrap those helpers in place. Calling the Kotlin StringsKt functions directly, with the same ignoreCase values, is clearer, and it is how I'm treating the downloader and player code in the same pass.

Behavior must not move. A line with no space still gives the whole line. Suffix matching stays case-sensitive. The own-package check stays a contains check. A test should cover four cases: a space-separated map line under each directory, a path containing the package name (rejected), an uppercase ".APK" (rejected), and a non-slash token (null). Once every caller is converted, the K4 helpers may be unused, and that needs checking.